In LampPanel's touch handling, the array that `hitAreas.hitTest` returns goes into a local called `igroup`. The name is unclear and does not say that it holds the ids of the touched hit areas. The same pattern, with the same name, appears in several other entity classes. I want the name to state what the array holds and to be the same across these entities, so the touch handlers read clearly. Behaviour must not change.

In the touch method, `hitAreas.hitTest(x0, y0, x, baseY)` returns an int array. After the `itemDD.isTouched` check, each remaining check calls `MathUtil.indexOf(igroup, n) != -1` for ids 0 through 3. Hits on 0, 1 and 2 bounce `item1`, `item2` and `item3`, and a hit on 3 shakes `box`. The name `igroup` tells a reader nothing. From how it is used, it is the set of hit-area ids under the touch, so `hits` is the plain name for it. I am keeping it a local array rather than wrapping the checks in a helper. The job is only naming, and a helper would alter structure in many classes.

GaugeCounter, DoorLatch, SwitchPanel and LockBoard repeat the same lines. LockBoard also has a `tryPress` parameter with this name. I am renaming those too so the handlers stay consistent. The order of checks, the early returns, the `itemDD.isTouched` branch and the sounds all stay exactly as they are. A compile of every touched class is the main check. A touch test could confirm that hitting area 3 still shakes `box`.